Several callbacks in the shared ItemClickHandler still use meaningless parameter and local names like str, z and j. Among them are the cursor-to-metadata grouping loop, the address search and query callbacks, the SMS code callback, the Crashlytics enqueue result and the post office history check. Anyone reading these methods has to work out what each value means from how it is used. Give them names that say what they hold: the row key, the search text, the received code, whether the report was enqueued, whether the address is already in history. Behaviour must stay exactly the same.

ItemClickHandler implements many small callback interfaces at once, and each method casts this.target to whatever type it needs. The bodies are short, but the names inside them carry no meaning. In the cursor loop, j is the long read from column 0, and it is used as the key into a map of metadata sets. In onValueChanged, onQueryChanged and onCodeReceived the String is just str. In the Crashlytics continuation, z is the boolean the method returns, and in the post office selection handler z records whether the address was found in the session history.

Nothing here is broken. The problem is only readability. For example, the flag in the Crashlytics block starts as true and is set to false only in the failure branch, and that is easy to misread when it is called z. The nearby comment already explains that success is reported even if deleting the report file fails, so calling the flag enqueued makes the name match the comment and the log messages. In the history loop, inHistory reads directly into the check that decides whether to add the address: it is added only when no entry has the same hashCode.

I'm doing this as a pure rename and not restructuring anything. The history search could become a stream or a contains call, and the manual put-if-absent on the map could become computeIfAbsent. Either would change the shape of code that other callers and comments describe. The comment about matching on hashCode alone is exact about the current semantics, and a contains call would match with equals, which is a real behaviour change. So the loops, the break placement, the boxing with Long.valueOf and the Boolean.valueOf return all stay as they are. Only identifiers change.

The edge cases are just about whether the rename is complete. Every use of each old name inside its own scope has to move together. For the map key, that covers both the get and the put. For the flag, that covers both assignments and the return. Renaming a parameter of an interface method does not affect overriding, so the callers and the interfaces need no change. The same naming cleanup is going through related small classes, such as the focus listener, the bottom sheet slide callback and the accessibility delegate, so the style stays consistent. I'll keep the names in line with those: text, code, query, hasFocus-style booleans.

For tests, there is no new behaviour to pin down. Existing tests should pass unchanged. If I add any, they should lock in current behaviour. The cursor grouping should collect several rows with the same key into one set. The Crashlytics continuation should return true for a successful task and false for a failed one. Selecting an address whose hashCode already appears in history should not add a duplicate.